The fragment classes override lifecycle methods and call framework helpers through unclear single-letter names such as a(), d(), o() and h(), and refer to the host activity type as android.support.v4.app.i. Nobody can tell which lifecycle step each override handles. The classes should use the standard Fragment method names and the plain Activity type, so the lifecycle code is readable and matches the documented API.

In FragmentBase, getHostActivity() returns an android.support.v4.app.i obtained from h(). The view-creation override is named a(), and it hands off to createView. The activity-created override is d(Bundle), which calls super.d and then the no-argument onActivityCreated() hook. Other fragments use the same opaque names: o() for resume, p() for pause, i() for resources and a(Intent) to start an activity. I am mapping each one to its standard name: onCreateView, onActivityCreated(Bundle), getActivity(), plus onResume, onPause, getResources and startActivity in the sibling classes. This is a mechanical rename across all of them, not a wrapper layer that keeps the old names alive.

The new onActivityCreated(Bundle) sits next to the existing no-argument onActivityCreated() hook. Because the signatures differ they are separate overloads, and the bundle version must keep calling super before the hook. getHostActivity() now returns android.app.Activity, so its callers need a look. Callers that cast to ActivityMain or check instanceof probably keep working. A test should confirm that createView still runs through onCreateView and that subclasses still receive the hook after the activity is created.